In the user-information presenter, some parameter names don't match what they hold. The callback that handles the user-detail reply names the whole server response `user`, so lines like `user.getData()` and `user.getMessage()` read as if the user object had a payload and a message. The method that checks for unsaved profile edits takes `userInfo01_server` and `userInfo02_ui`, with numbered underscore forms that are awkward to scan. I want names that say what each value is, so the code reads clearly. Behaviour must not change at all.

Right now the user-detail success consumer takes a `Response_UserInfor` under the name `user`. It checks `"200".equals(user.getStatusCode())`. If that matches, it stores `user.getData()` as the current user through `ApplicationMine` and passes it to `view.getUserDetailSuccess`. Otherwise it logs `user.getMessage()` and passes it to `view.getUserDetailFailed`. The object is a response wrapper, not a user, so calling it `user` blurs the line between the envelope and the `UserInfo` inside it. `comparisonUserInfo` has a readability problem too. It returns false when either argument is null. Otherwise it returns true on the first difference it finds in user name, gender, birthday, signature, education, relation or industry, and false if it finds none. Its parameters are named `userInfo01_server` and `userInfo02_ui`, and the numeric prefixes and underscores add clutter without adding meaning.

I'll rename the anonymous-class consumer parameter to `response`. I'll rename the comparison parameters to `serverUserInfo` and `uiUserInfo`, which keeps the server-versus-UI distinction that matters when reading the check. I'm choosing a plain rename over a larger cleanup, such as collapsing the comparison into one boolean expression or pulling `getData()` into a local. The request is for clarity only, and a pure rename keeps the review easy to trust. The existing comments explain that the status-code check handles null and that the String fields use `TextUtils.equals`. They don't mention the parameter names, so they can stay as they are.

Edge cases don't change, because no logic changes. A null status code still goes to the failure branch, and a null argument to `comparisonUserInfo` still returns false. String fields still compare null-tolerantly. Gender and birthday are still compared with `!=`. As the existing comment notes, that assumes `getBirthday` returns a primitive numeric type. I'll leave that comparison as it is, because this work is only meant to rename.

Java parameter names are not part of a method's signature for callers. The interface in `Contract_My_Information` probably declares `comparisonUserInfo` with its own parameter names, and those don't have to match. They might be worth aligning later for consistency, but that is optional. Callers pass arguments by position, so nothing else needs to change. I do need to rename every use inside each method body, or it won't compile.

There's no new behaviour for a test to pin down. The existing behaviour should still hold, though. A test could check that a 200 response stores the user and reports success, and that any other code, or null, reports the message as a failure. It could also check that `comparisonUserInfo` returns false for null inputs and for identical objects, and true when any single one of the seven compared fields differs.